Several request and helper variables in the login flow carry meaningless names such as `object` and `object1`. In `LoginActivity` it is hard to tell at a glance which JSON payload goes to `apiService.login` and which goes to `apiService.getProfile`. The other screens have the same kind of names. I'd like these renamed to say what they hold, so the flow reads clearly, with no change in behaviour or in what is sent to the server.

In `LoginActivity` the login handler builds a `JSONObject` named `object` with USER_NAME, USER_PASS, MOBILE_NO, OTP and DEFAULT_LOGIN. It sends that through `apiService.login`. On a successful response it stores CONS_ID and builds a second object, `object1`, holding CONS_ID for `apiService.getProfile`. The two names say nothing about their role. `object1` especially reads like a copy of the first object rather than a separate profile request. I'm renaming them `loginRequest` and `profileRequest`, which match the two calls they feed. Keys, values, the try/catch around the puts, the `toString()` serialization and the `LoginProfileCallback` hand-off all stay exactly as they are.

This is a pure rename, so I'm not restructuring anything else. That includes the JSONException handling that only prints a stack trace. The same cleanup goes through the related screens so the naming is consistent:
- `EditProfileActivity`: the crop `Intent`, the pictures directory and the update payload.
- `SearchBusActivity`: the `MenuConfig` instance and the catch variable.
- `SplashActivity`: the callback's `Call` parameter.
- `AppConfig`: the stored config string.

Each rename must reach every use in its scope, or the project won't compile. That includes comments mentioning the old name, like the `captions` note in `SearchBusActivity`. There is nothing new to test. The check is that it builds and that the login and profile request bodies come out unchanged.